GameConfig stores its canvas dimensions crossed: the canvas width lives in screenHeight and the height in screenWidth. Every caller has to remember the swap, and some call sites even carry comments warning about it. The fields should mean what their names say, so layout and image scaling code can be read and changed without errors.

In ImageCache, the scaling branch currently computes newWidth from GameConfig.screenHeight over 240 and newHeight from GameConfig.screenWidth over 320. A comment explains the swap. That is correct only because Play seeds screenWidth with 320 and screenHeight with 240 for a 240-wide, 320-tall canvas. Rather than keeping the inversion and documenting it further, I swap the values at the source. Play then assigns screenWidth 240 and screenHeight 320. ImageCache scales width by screenWidth/240 and height by screenHeight/320, and the comment goes away. The > 0 guards and the w == 128 / h == 128 conditions stay as they are.

This only works if every reader flips together. Player, MenuController, LanguageMenu's loadMenu arguments, Panel.paintBox, BonusPanel, ShopPanel, ProgressBar, ProgressPanel, ScrollLayer clips, TilePair and RotatingOrbs all need the swap. Other readers, including initLayout and whatever fills these fields on real devices, still need a look. A test should check that loading a 128-flagged image on a 240x320 canvas keeps its size, and that a non-default canvas scales each axis by its own dimension.